The map screen for adding a location by clicking on the map keeps its settings in a loosely named `prefs` field. It has no fields to hold the map display options: map type, compass, zoom level and map toolbar. The other map screens are being given these fields under shared names. This screen should match them, so the map-setup code can read the same fields from every screen.

Right now `onResume` fetches the default SharedPreferences into a field called `prefs`. It reads `display_current_location` from it and, when the current location is shown, reads the `provider` index (0 for network, 1 for GPS) before checking location permissions. The map display settings have no field on this activity. Other screens are getting `mapTypeConstant`, `mapTypeName`, `displayCompass`, `displayZoomLevel` and `displayMapToolbar`, so I want this activity to expose the same public fields. Shared setup code can then treat it the same way.

I am renaming `prefs` to `preferences` and adding those five fields. This is naming and structure only. The `display_current_location` default of true and the `provider` default of "0" stay as they are, and so do the permission checks. Because the fields are public, other classes may refer to `prefs` directly, so I need to search the project for every use and update it. I also still need to check where the new fields get filled and read, probably in the map-ready callback. A test should confirm that resuming still picks the network or GPS provider from the stored preference.